The reward video callback that screens pass to AdManager.showRewardVideoAd sits in an unrelated third-party-looking package. Its type is named d, and its close method is named a. Callers and tests can't tell what they implement. The callback should live with the ad code under readable names, so screens read clearly.

Today AdManager keeps the current callback as a static of type d, and its DownloadCallback result forwards to callback.a(content, rewarded). Every caller implements d with an anonymous class: DramaHomeFragment, PlayTimeRewardActivity, SignConfirmClickListener, DramaDetailActivity, and the RewardAdTest test. Each overrides a for the close-with-reward-flag event. The interface's own doc already describes show, close-with-reward and error, so only the names and package are wrong. I'll move it into com.evsaro.night.reader.ad as RewardVideoListener and rename a to onAdClose. I'm keeping onAdShow, onError and the parameter order unchanged rather than reshaping the contract, because callers depend on the rewarded boolean to unlock or grant rewards.

Every implementer and import has to switch at once, or compilation breaks. Some callers use the fully qualified name inline, so those change too. Behaviour must not change. The test should still pin the order and content it hears: the show with its data, then the close with data and the rewarded flag.